Code that reads from the plotter window's collections (plotters, panels, refreshers, plotter windows) casts every element back to its concrete type by hand. These casts are clutter and could hide type mistakes. The collections should be read with their element types known, so callers can drop the redundant casts.

Right now, in the drop handling, I loop over w.getPlotters() and cast each element to JPanel to call getMousePosition(). When the mouse is over one, I cast it again to BasePlotter before passing it to setSelectedPlotter or setActivePlotter. The BasePlotter cast exists only because the getter probably returns a raw or loosely typed list. Once getPlotters() carries BasePlotter as its element type, I can pass the element straight to those setters. The same cleanup applies at the other call sites: clearSignals, setSignalVisible, the PlotterWindow lookup from getPlotterWindows(), the getPanels and getRefreshers visibility toggles, and the panelSizes map lookup.

I am leaving the JPanel cast in place here. Whether BasePlotter is itself a JPanel still needs checking, so the narrower change is safer. The casts to Plotter elsewhere stay too, because they narrow to a subtype. Behaviour should not change, since only compile-time types move. So the test is mainly that everything compiles, and that selection still picks the plotter under the mouse and keeps the previous one when none matches.